Two problems hit the live radio screen and the other audio screens. First, when a stream or track cannot be opened, the error is only printed, and a broken shared player stays behind for later taps to trip over. Second, the once-a-second seek bar update can run in several chains at once, and it keeps running after the screen is gone. A failed load should leave no player, and only one update chain should run, for as long as the screen exists.

Today playStream prepares the stream and calls updateProgress. If anything throws, the catch only prints the trace, so MainApplication.mediaPlayer keeps a half-set-up player. Code that checks for a non-null player, including updateProgress, then treats it as usable. updateProgress itself posts progressUpdater after 1000 ms with no check for a post that is already waiting. Each new playStream call while a chain is running starts one more chain. Nothing removes the callback when the view is torn down, so the handler keeps reaching the seek bar of a dead view.

In the catch I will release the player and set the shared reference to null. That matches the rule updateProgress already follows, "no player means no posts". StreamPlayTask can then check for null and show "Network Not Available" instead of the pause state. This probably needs a look, because it assumes the player was created before the throw. In updateProgress I will remove any pending progressUpdater before posting, so only one chain runs. I will also remove the callback in onDestroyView. MyPlayListFragment, AudioListFragment and MyPlayListActivity get the same treatment. Tests should check that a failed load leaves mediaPlayer null and shows the toast. They should also count the pending posts: one while playing, and none after the screen is left.